Server API method names such as "cnt.gwc.appapi.BaseInfoHandler.updateMessagePush" are typed as string literals in many screens and adapters. The same goes for the driver type value "1" and cache keys. A rename or typo has to be tracked down file by file. Each should be defined once and shared.

Right now MessageAdapter's status update calls HttpUtils.post with the literal "cnt.gwc.appapi.BaseInfoHandler.updateMessagePush". The same pattern repeats elsewhere. MessageActivity, MainActivity, DialogUtils, OrderDetailedActivity and OrderAdapter each spell out their endpoint strings. Several of them also pass "1" as the driver "type". OrderAdapter and OrderDetailedActivity both post the identical updateCarApplyStatus name. I am gathering these into constants on a single utils class, BusinessBuild. The alternative is a per-file constant, and that would still leave copies to drift apart.

In this adapter the work is small. I add the import and swap the literal for BusinessBuild.UPDATE_MESSAGE_PUSH. The request map keys, userId, msgId and status, and the callback stay as they are. The main risk is a constant whose value differs from the old string. A check should confirm that each constant equals the literal it replaces, so the requests the server receives are byte-for-byte the same.